The date range picker fragment drives the calendar widget through opaque members such as `g`, `f_2`, `v`, `k_2`, `p`, `a`, `k` and `l`. It pokes the selection mode field directly and forces a manual refresh. This is fragile and hard to read. The fragment should set up range selection, preselect dates and clear a range end through the calendar's readable public API, with the same behaviour as now.

Today `onCreateView` gets an initializer of type `CalendarPickerView.f_2` from `calendarView.g(...)`, passing last year, the current date, the default time zone and locale, and a "MMMM, yyyy" formatter. It then sets the field `calendarView.v` to `k_2.RANGE` and calls `p()` to refresh. Finally it passes `arrSelectedDates` to `fluentInitializer.a`. The clear handlers call `l(endDate)` and `k(startDate)`. These names say nothing about what they do, and writing the mode field directly skips whatever the widget normally does when the mode changes. I'm moving to `init` returning a `FluentInitializer`, then `inMode(SelectionMode.RANGE)` and `withSelectedDates`. Putting the mode on the initializer before selecting dates lets the widget handle its own refresh. This ordering matters, because setting range mode after selection would probably reset the chosen dates.

The clear handlers become `clearStartDate(endDate)` and `clearEndDate(startDate)`. I still need to confirm that these keep the same argument meaning as the old `l` and `k`, which got the remaining end of the range. The calendar class itself must expose these names, so it changes too. A test should check that a preselected pair shows as a range, and that clearing either end keeps the other end selected.